CoinChargeViewData, and several other value classes in the same package, rely on a helper called getAvailableFeatures.ResultReceiver. Its name says nothing about its job. Depending on the arguments, it either null-checks a constructor parameter or compares two fields for equality. Anyone reading the constructor or equals has to look up the helper to learn what the class guarantees. The wanted outcome is that these classes use the standard Kotlin runtime checks, so the non-null parameter contract and the field-by-field equality read plainly where they are used. Behaviour should stay the same.

Right now the CoinChargeViewData constructor passes each of its five strings (productId, productName, coinPoint, price, monetaryUnit) to getAvailableFeatures.ResultReceiver with an empty-string second argument, and only then assigns the fields. equals uses the same method name with two Object arguments to compare those five strings, then compares position and isLastItem directly. The name is unclear. One identifier means "reject null" or "compare" depending only on the static type of the second argument: a String literal or an Object cast. That is easy to misread, and a wrong cast would quietly pick the other overload.

I want to call kotlin.jvm.internal.Intrinsics directly. Each null guard becomes checkNotNullParameter and each field comparison becomes areEqual. These are the runtime calls whose intent everyone recognises, so there is no need to rename or wrap the existing helper. Before I swap them, I still need to confirm that the two ResultReceiver overloads really behave like these intrinsics. That means the check overload should probably throw on null, and the comparison should treat two nulls as equal and otherwise defer to equals. Otherwise the change is not purely cosmetic. The class comment says equality and hash cover all seven fields. I leave the order of the checks, the field assignments, and hashCode as they are. The file also needs the import for Intrinsics.

The same substitution applies to the other value classes that use this helper, such as BubbleReplyUserProfile, ArtistInSubscriptionPass, ArtistQnA, CountryUiState and the screen event classes. Any doc comments there that name the old helper also need updating so they describe the right call. I should search the package for remaining uses afterwards.

A test should pin down several things. A null for any of the five strings makes the constructor throw. Two instances built from identical arguments are equal and share a hash code. Changing only position, or only isLastItem, makes them unequal.